The generated Dagger factories implement a project-local `Provider2` interface rather than Dagger's own factory contract. This applies to the timer-action view model factory and its siblings, and some of them use the raw, untyped form. They should conform to the standard Dagger factory type with the correct type argument, so they work with Dagger's machinery and stay type-checked.

Today `RuleEditActionTimerViewModel_RuleEditActionTimerViewModelFactory_Factory` implements `ru.rt.smarthome.Provider2<RuleEditActionTimerViewModelFactory>`, and `get()` builds a fresh `RuleEditActionTimerViewModelFactory` on each call. `Provider2` probably isn't what Dagger-generated components expect. Several sibling factories use it raw, for example `RuleOptionsViewModel_Factory` and `VideogateAddFormRepositoryImpl_Factory`, which loses the type of `get()`. I'll switch this class to `dagger.internal.Factory<RuleEditActionTimerViewModelFactory>` and drop the `Provider2` import. That keeps the same type argument and leaves `get()` and its per-call construction untouched.

The same swap has to happen across the other `_Factory` classes. For the raw ones, the type argument must match the return type of their `get()`. Only then do they compile cleanly against the generic interface, and the `rawtypes` suppression becomes less necessary. Whether `Provider2` has any remaining users still needs a look before deciding its fate. A test should pin down that the factory is assignable to `Factory<RuleEditActionTimerViewModelFactory>` and that two `get()` calls return distinct instances.